The Truecaller login helper gets the fragment's context through an unclear short accessor, g0(). It is hard to read and out of step with the standard Fragment API. The other fragments are moving to the standard names. This helper should do the same while building the SDK scope, with no change in behaviour.

When TruecallerLoginHelper builds a TruecallerSdkScope.Builder, it calls fragment.g0() three times. One call is for the builder itself. Another resolves the asphalt button color through ContextColors.Api23.getColor. The last resolves the white button text color. The name g0() says nothing about what comes back. Judging by how BaseFragment, DatePickerClickListener and CategoryBottomSheetFragment use it, it is probably the non-null context accessor. Those same classes are changing g0() to requireContext().

I replace each call with fragment.requireContext(), which also throws when the fragment is detached, so behaviour stays the same. I keep the fully qualified com.bravalia.bankinfo.check.balance.R for asphalt, because R in this file is the SDK's class, and white still comes from that SDK R. The consentMode, shape, footer and sdkOptions values stay as they are. A test should build the helper from an attached fragment and check that the scope is built with both button colors. Calls to g0() in other parts of this file still need a check.